A OneSignal push that carries no video, such as a plain text notification with no additional data or with data but no video payload, breaks the push-to-video transformer instead of being ignored. Such pushes should simply post no video notification, just as pushes for another channel already do.

Today OneSignalPushTransformer.transform reads data.c.d.toString() without checking it. A plain notification has no additional data, so d is null and this throws. When there is data but no video payload, push.videoPush is null, and the channel comparison dereferences it. Only a payload for a different channel is skipped cleanly with a log line. The fix is to treat a missing d as null JSON, which the existing TextUtils.isEmpty check already skips, and to extend the channel guard so a null videoPush counts as skipped. I would rather put both cases on the paths the transformer already has than catch exceptions around the whole transform.

The existing test for another channel grows to cover both cases. It sends a plain-text push through OneSignal.receive. It also builds an OSNotificationReceivedResult with an empty OSNotificationPayload and calls the app component's push transformer directly, asserting it returns null. After the main looper idles, no notifications should be posted. The test name changes to match the broader behaviour.